The DeleteLabeledLocationV3Errors class still depends on the old error-handling API: it extends ServiceError from the jh0 package, switches on ErrorCodeType, and calls adapter methods with unclear short names (i0, a, c, q1). The sibling error classes for the labeled-location and categories calls are moving to the realtime core error adapter and the app.request.error types. This class needs to move with them so all of them compile against the same error API. The 400/401/404/429/500 mapping and the fallback to unknown() must stay exactly as they are.

DeleteLabeledLocationV3Errors currently extends ServiceError and builds itself in create() from a jh0 ErrorAdapter. It calls errorAdapter.i0() to get the response and errorResponse.a() to get the code kind. An RPC_CODE throws IllegalStateException. A STATUS_CODE reads errorResponse.c() and maps 400, 401, 404, 429 and 500 to the matching factory, with the payload parsed through errorAdapter.q1(...). Any other number becomes unknown(). Everything sits inside a try that turns any Exception into unknown(), and that includes the IllegalStateException.

The problem is that the related classes (GetCategoriesErrors, GetLabeledLocationV3Errors, GetAllLabeledLocationsV3Errors) are switching to com.uber.presidio.realtime.core.error.ErrorAdapter, app.request.error.ErrorCategory with its nested ErrorCode, and app.request.error.ApiError. If this class stays on the jh0 types, callers get a mix of base classes. It probably would not compile against whatever now passes the new adapter in.

I'll swap the three imports and make the class extend ApiError. Then I'll rename the calls: getError() in place of i0(), getKind() in place of a(), getStatusCode() in place of c(), and readErrorAs(...) in place of q1(...). The when branches switch to ErrorCode.RPC_CODE and ErrorCode.STATUS_CODE. The siblings declare the response type as ErrorCategory and pull codeType and statusCode into locals. I could copy that shape, but I'll keep this file's inline style and just rename. That keeps the change small, preserves the existing comments (for example the notes that 401's code string is "rtapi.unauthorized" and that 429 maps to "rtapi.too_many_requests"), and leaves the ErrorCategory import unnecessary here because the type is inferred.

The behaviour that matters is unchanged. RPC_CODE still throws, and the catch still turns that into unknown(). The five statuses still route to the same factories, and any other status still gives unknown(). A body that fails to parse still lands in the catch. I also want to check that ErrorCode has only the two entries, so the exhaustive when stays valid without an else branch. And I should confirm that ApiError still declares code() as overridable, since the class overrides it.

Beyond this file, the other generated error classes not covered here need the same migration. Any callers or mocks that build a jh0 ErrorAdapter for these classes need updating too. A test should mock the new ErrorAdapter so that getError() returns an ErrorCategory with kind STATUS_CODE, then check several things. Each of the five statuses should return the right typed payload, with the others null. A status like 403 should give unknown(). An RPC_CODE kind should give unknown() rather than throwing. And readErrorAs throwing should also give unknown().